The reward dialogs, including the check-in success dialog, are still wired to the old ad callback interface. They also call the offer-wall money helpers as static members, and those helpers are now reached through a shared instance. As a result the dialogs no longer line up with the rest of the reward and offer-wall code that is being moved over. The check-in success dialog needs to take the reward-dialog listener and use the offer-wall manager's instance API. The close and claim buttons must keep reporting to the caller as before.

Today CheckSuccessDialog takes an AdCallback. Its close button calls onCancel and its value and claim buttons call onReward(true). In setData it formats the top text from OfferWallManager.moneyUnit() and OfferWallManager.formatAmountTruncated(...), both called as static-style members. Related code is moving to OfferWallManager.instance. CheckMoreSuccessDialog gets the same treatment, and the AdsController and GameSession code use OfferWallManager.instance.formatAmountTruncated. So this dialog's calls will probably stop resolving unless I move it over too.

I'll change the constructor parameter to RewardDialogListener. The close button will call onRewardClick, and the value button plus the post-reward close handler will call onVideoShown(true), followed by hideProgress() as now. This matches how CheckMoreSuccessDialog maps the methods, so both dialogs stay consistent. The currency label will come from OfferWallManager.instance.channelType where moneyUnit() was used, and amounts from OfferWallManager.instance.formatAmountTruncated with the same false flag. I'm not writing an adapter that wraps AdCallback in the new listener. That would keep two interfaces alive for the same dialog, and the sibling dialog has already dropped the old one.

Every call site that constructs CheckSuccessDialog with an AdCallback has to be updated. I still need to check where those are, and whether anything relies on the close button meaning "cancel": it now reports onRewardClick. It also needs a look whether channelType really gives the same unit text that moneyUnit() did. A test should pin down that the close button fires onRewardClick and that the value button fires onVideoShown(true) and hides progress. After setReward, the close button should fire onVideoShown(true). It should also check that the formatted text shows the instance's channel type and truncated amounts.